The China area-code table used by the phone number formatter is an anonymous-looking class named PhoneNumberFormattingTextWatcher$2. Readers can't tell what it holds or find it easily. It should be a clearly named class, the way the country calling codes already are, with formatting behaviour unchanged.

Right now `PhoneNumberFormatter` builds its three static lookup tables from classes in the pstn controller package. `countryCodes` comes from `CountryCallingCodes`, which is readable. `chinaAreaCodes` and `specialNumbers` come from `PhoneNumberFormattingTextWatcher$2` and `$3`, names that say nothing about their contents. I'm giving the China area-code map the same treatment the country codes got: a descriptively named HashMap<String, Integer> subclass, `ChinaAreaCodes`. The field and its type stay as they are. I'm not folding the entries inline into the formatter, because that would bloat this class, and the existing `CountryCallingCodes` pattern already shows the preferred shape.

The new class has to be created, or the old one renamed, with identical entries. Any other references to `PhoneNumberFormattingTextWatcher$2` need checking and updating. `$3` for special numbers stays for now. A test should confirm that `chinaAreaCodes` lookups return the same values as before and that formatting of mainland numbers is unchanged.